The status filter option's letter mapping and the new-file check in the common command compare against bare integers (0 through 6, and 4 for "new"). A reader can't tell which status each number means, and a renumbering in the status definitions would silently break filtering. Have both places refer to the named status values.

StatusFilterOption builds a Hashtable from single uppercase letters to Integer codes, hard-coding 0 for C, 5 for O, 4 for N, 6 for U, 3 for M, 1 for G and 2 for I. In CommonCommand, a spot that handles items not yet in the repository calls statusFilter.isMatch(4) and means "new". These numbers only work if they happen to agree with the values in com.caltalix.starteam.Status, and nothing enforces that. I'll import Status in both files and use Status.CURRENT, OUT_OF_DATE, NEW, UNKNOWN, MODIFIED, MERGE and MISSING. I'll keep the Integer wrapping and the Hashtable so getStatus and the -1 return for unknown letters don't change.

This only works if the constants are ints with exactly these values. I still need to check Status to confirm each one, for example that MERGE is 1 and MISSING is 2. A test should map each letter, in upper and lower case, to its Status constant, return -1 for a letter that isn't mapped, and confirm that an N filter still admits new items.